Our UI tests drive the app screen by screen, but when a screen closes itself (after a save, a submit, or tapping OK on a success dialog), the driver keeps pointing at the closed screen. Each test then has to check `isFinishing()`, point the driver back at the screen below by hand, and sometimes call that screen's `onResume()` itself so its list reloads. That is repetitive and hides where the user actually ends up. The driver should return to the screen underneath and resume it the way Android does, so tests can simply assert which screen the user lands on.

Today the driver keeps a plain list of started activities and a public `screen` field. When an activity finishes, nothing moves `screen`, so the tests assert `d.screen.isFinishing()` and then do the back stack's work themselves. In the OD leave flow the test sets `d.screen = list`, calls `list.onResume()` directly and then `d.settle()` so the list reloads. Calling `onResume()` by hand skips Robolectric's lifecycle: the list is never paused when the form opens over it, and this probably differs from how the activity behaves on a device. It also means the tests only prove that the form finished, not that the user is back on the right screen with fresh data.

I'll have the driver keep the `ActivityController`s it builds instead of bare activities, and track the single resumed one, since Android resumes only the top screen. A `follow()` step at the start of each user action (tap, click, openTile, signIn, pickChild and the like) can then notice a finished top screen, drop it, and resume the one below through its controller, so that screen's own `onResume` reload runs. I prefer this to keeping the manual pattern with a helper, because the driver, not each test, should know the stack. Edge cases: a screen that finishes and exposes another that also finishes should keep unwinding, and when the last screen finishes (back press from home) `follow()` must leave it in place so `isFinishing()` can still be asserted. `stop()` has to finish through the controllers.

In this test class, the feedback submit should now land on `FeedbackNoteActivity` and not just show a finishing screen. Each OD leave submit, whether a new leave or an edit, should leave `d.screen` equal to the list, and the reloaded list must show the right rows with no manual resume. The other job tests that finish screens need the same switch to asserting their landing screen.